The register-new-car view model factory obtains the user repository by reaching into the component provider's injector and calling its provider method, instead of going through the provider interface the way it already does for the use case and the two checkers. It should consistently depend on providers only.

Today `get()` builds a fresh `RegisterCarViewModel` by casting the results of `repositoryProvider`, `validatorProvider` and `dealerProvider`, adding a new `CommonUtils2`, and then taking the user repository from `componentProvider.injector.provideUserRepository()`. That last argument ties this factory to the injector field and its method, not to the `Provider` contract. Related provider code is also moving from concrete provider types to plain `Provider`, so this should follow suit. I'll call `componentProvider.get()` and cast the result to `UserRepository2`, matching the other three arguments.

I still need to check that `componentProvider` is typed so that `get()` is available, and that it really yields a `UserRepository2`. Otherwise the cast fails with ClassCastException on `get()`, as the existing comment warns for the other casts. I also need to check whether it hands back a shared or a fresh repository, since that may differ from what the injector method did. A test should confirm that the object from `componentProvider.get()` reaches the view model as its user repository, and that a wrong type fails at `get()`.